OptionsOrBuilder declares the second field's accessors with the unclear types v_2 and y_2, imported from com.google.protobuf. They should use the real protobuf wrapper types, so the interface matches Options2 and other message code and its API can be read and compiled against normally.

Today the interface imports com.google.protobuf.v_2 and y_2. It declares getSecond returning v_2 and getSecondOrBuilder returning y_2. Options2 is moving to BoolValue and BoolValueOrBuilder for its second field, and it implements this interface. Its overrides would then no longer match these declarations. The same v_2→BoolValue and y_2→BoolValueOrBuilder mapping is being applied in sibling OrBuilder interfaces and classes, so I follow it here rather than inventing anything.

The fix is only the two imports and the two return types. hasSecond, the first-field accessors, and the Details imports stay as they are. Callers that named v_2 or y_2 when using getSecond probably need updating too; I still need to search for those.

A test should check that getSecond on a fresh Options2 returns BoolValue.getDefaultInstance(). It should also check that hasSecond reports false, and that getSecondOrBuilder returns the stored value once it is set.